The applet client's file-download and session-start code is cluttered in ways that obscure what it does. File replies are received as a plain Object and then type-checked, although the service call already returns a DataHandler. Return values from sending input to the R session are stored and never read. A variable is set and then immediately overwritten. Millisecond timestamps are turned into strings through an extra boxing step. I want this tidied so the code says what it means and raises no unused-value warnings. Behaviour must not change: a missing file is still ignored silently.

Two places call rsession.getFile: the "Get File" branch of actionPerformed and the private getFile(String) helper. Both store the result in an Object named ret2, test it with instanceof DataHandler, and cast it. The call's declared return type is already DataHandler, since assigning it straight to a DataHandler local has to compile without other files changing. So the instanceof test only does one useful thing: it rejects null. The session-start code also assigns each rsession.setInput result to a String ret that is overwritten before anyone reads it. The timestamp filename is built with Long.valueOf(...).toString(), and the URL local is declared null and then assigned on the next line.

None of this is a functional bug. It is noise that hides intent and probably triggers IDE warnings. Readers also have to wonder whether getFile might return something other than a DataHandler.

For the file replies, I will declare the local as DataHandler and replace the instanceof check with rdh != null. This keeps the current behaviour exactly. A null reply still skips the save, with no message. A non-null reply is handled as before. I am updating the comment in the "Get File" branch to say it is a null reply that gets ignored, since "any other reply" no longer makes sense. I considered keeping instanceof for defensiveness, but against a statically typed DataHandler it adds nothing beyond the null check and misleads the reader.

In the "Get File" branch, the assignment newName = receivedfileName happens before the save dialog opens. I plan to drop it, on the assumption that newName is taken from the dialog's chosen file further down. I need to confirm that before removing it, including what happens when the user cancels the dialog. If newName is read on a path where the dialog did not set it, the fallback would change from the server-side name to the empty string, so that path has to be checked. In the helper, I fold the two-step assignment into newName = rdh.getName().

For the setInput calls, I simply discard the return values. The output loop that waits for the session's success message then declares its own String ret on the first getOutput call. The inner loop keeps reassigning that same local, so the loop logic is unchanged. Long.toString(System.currentTimeMillis()) produces the same decimal digits as before, and the millisecond-collision caveat in the comment still holds. Tests should pin down three things. A null getFile reply produces no dialog and no error. A DataHandler reply still saves under the expected name. The startup sequence still sends library(R.utils), png2 with the timestamp filename, and the options call in that order.